In the address presenter, the failure callbacks name their first argument `httpCode`. The value passed there is probably an error category from the network layer, not an HTTP status code, so the name misleads anyone who reads or extends these handlers. Related files have the same kind of mismatch, such as `total` versus the page actually requested, or `town_code` for an address. The parameter names should describe what the values really are. Behaviour must stay exactly the same.

There are five `onFailure` overrides in this presenter: two for inserting an address, one for area lookup, one for postcode and one for editing. Each takes `(int httpCode, String errorMsg)`, forwards both to `super.onFailure`, and then calls the view with a code of 0 and the message. None of them uses `httpCode` except to pass it to `super.onFailure`. The only problem is that the name claims an HTTP status. The network callback probably hands over a failure kind there instead, and I still need to check that against the `NetCallBack` base class before I settle on a name.

I am renaming the parameter to `errorType` in every override and leaving each body as it is. A Java parameter name is not part of the override signature, so nothing else has to change for this file to compile. I also decide against switching the view calls to pass the value through in place of the fixed 0. The views treat 0 as "failed" in their `disposeCode` checks, and changing that would be a behaviour change rather than a cleanup. I am keeping `errorMsg` as it is. The sibling presenter uses `code` and `msg`, and aligning the two is optional.

The same clean-up touches other places. `onNeedLogin` takes a message, the paging methods receive the requested page, and the friend-address contract passes a `level` and an `address`. Those names should match their implementations. No test should see any change: each failure path still calls its view method with 0, the same message and the same extra arguments, including `level` for `indexress`, `null` for `editaddress`, and an empty postcode.